The professional details step of the loan application can crash. If the saved login data is the literal text "null", or has a customer or profession entry that is JSON null instead of an object, opening the screen fails. Picking the "select product" placeholder in the product spinner, or "without promotions" in the offers spinner while the placeholder is showing, can also crash or drop the limits for the current product. Spinner callbacks that arrive without a view crash too. The screen should open cleanly and keep the last chosen product's limits and offers, so users can finish applying.

Right now the screen builds a JSONObject straight from the LOGIN_DATA preference. When the stored value is "null", that constructor throws before anything else runs. The later check `!jsonLoginData.equals("null")` compares a JSONObject with a String, so it is always true and never guards anything. The `has("customer")` checks do not help when the value is JSON null, because `getJSONObject` throws for anything that is not an object. I'll parse only when the text is not "null" and fall back to an empty object otherwise. Then I'll check with `optJSONObject` for both customer and profession, which returns null for a missing key, a JSON null or a wrong type. Sibling screens have the same pattern, so the same fix goes into PersonalDetails and PaymentWithoutLoans to keep them consistent.

The spinners are the second problem. The product spinner listener treats any position that differs from its tag as a new product. It stores that position in the tag and then indexes `products` at position minus one, so choosing the placeholder at 0 reads index -1. The offers listener, at position 0 ("without promotions"), reads the product spinner's `selectedItemPosition - 1`, which fails the same way whenever the product spinner is back on the placeholder. I'll make the product listener ignore position 0, so the tag keeps the last real product. The offers listener will then read the tag instead of the live selection. That is the right source anyway, because the current offers belong to whichever product last filled them.

Kotlin also rejects a null `view` argument in `onItemSelected` at runtime, and Android can pass null there. So the parameter becomes `View?` here, and in PersonalDetails and Calculator too.

One edge I still need to look at: the tag starts at `selectedProductTypePosition`. If that can ever be 0 while the offers spinner fires position 0, the tag minus one is still -1. Probably offers are only filled after a real product is set, but I want to confirm. Tests should cover three things. First, LOGIN_DATA set to "null" and to a customer with a null profession, checking that the screen opens with empty fields. Second, switching the product spinner back to the placeholder, checking that the limits and offers stay unchanged. Third, choosing "without promotions" afterwards, checking that the ranges come from the last real product.